The page indicator under the share-hold pager is typed as a plain View in the layout binding. The hold-market and hold-stock share dialogs call pager-attaching methods on it (attachViewPager and bind), and those calls do not fit a plain View. We want the indicator to be a Material tab strip that follows the ViewPager2 pages, typed correctly in the binding so that the dialogs can link it to the pager. That way the share pages show a working page indicator and the code compiles cleanly.

The binding for layout_share_hold_pager declares `indicator` as a bare View. Its constructor takes a View, and `bind` fetches it via `ViewBindings.findChildViewById` into a View local. The dialogs treat it as if it had pager-specific methods. ShareHoldMarketDialog calls `attachViewPager(viewPager2)` and ShareHoldStockDialog calls `bind(viewPager2)`. A plain View has neither method. The dialogs and the binding disagree about what the indicator is, and that is the root of the problem.

Rather than keep a custom indicator class with its own attach methods, I'm switching the indicator to Material's TabLayout. The standard TabLayoutMediator can then link it to the ViewPager2 with an empty tab configurer, because the tabs only act as dots and need no text. The binding change is mechanical: import `com.google.android.material.tabs.TabLayout`, retype the public field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment infers the type without a cast. The null check that breaks to `missingId` stays the same. The XML for this layout probably also has to declare a TabLayout for the `indicator` id. If it doesn't, the binding generator and the runtime view type will not match and inflation will fail with a ClassCastException, so that needs a look.

In both dialogs, the mediator is attached right after the adapter is set, because TabLayoutMediator needs an adapter at attach time. The existing `isInitialized` guard means we never attach before the binding exists. A test should inflate the share-hold layout, check that `indicator` is a TabLayout, and check that after attaching, its tab count equals the adapter's item count. It should also check that swiping the pager moves the selected tab.